The topic challenges screen does not work as it should. Opening a topic either never gets past the loading state or fills it through state logic borrowed from the level test and reading list features, which do not fit this screen. Opening a topic should load its challenges. If the user has already answered them, the saved answers should come back already corrected, with the rating shown as done. A first visit should ask for a rating. An empty or maintenance response should show the empty view. An expired session should log the user out and send them to sign in.

Today `StartExerciseLambda` fetches three things in parallel: the topic challenges, the user's saved answers and the topic id. Once the exercise id arrives it also fetches ratings. It then hands the results to reducers from other features. On success it uses `ExerciseListStateUpdater` from the reading exercise list, and on an empty view it uses `LevelTestStateReducer`, which is built from a freshly copied `AppUiResult.EmptyView`. On a re-login side effect it sends `TopicChallengesUiEffect.ShowReLogin`. The view model's `init` launches a coroutine that does nothing, so this loader is probably never run at all. That would explain why the screen stays loading.

The root cause is that this screen has no state handling of its own. The borrowed reducers know nothing about `TopicChallengesScreenState`. `ratingsResult` is typed `AppUiResult<*>`, so nothing checks the rating data. I am making `BaseViewModel` generic over `TopicChallengesScreenState` and `Effect`. That lets the lambda call `reduceState { copy(...) }` directly on the screen's own data class, so the compiler checks every field. I prefer this to patching the foreign reducers, which would tie this screen to the level test and reading list. The screen state moves to plain types: `topicChallenges` becomes a list of `TopicChallenge`, and the answer and correction maps become string-to-string. Typing `ratingsResult` as `AppUiResult<ExerciseRatingEntity>` lets me call `getOrNull()`, then `toRatingInfo` and `toRatingData`, without casts.

On success I clear `isLoading` and store the challenges. Saved answers mean the challenges were taken before. In that case I fill `completableExerciseItems` with them and build `correctionsMap` with `TopicHelpers.mapCompletedSolutions`, so the user sees corrected answers. The rating state is `Idle` when answers exist and `Rating` otherwise. Without saved answers the items start as an empty `LinkedHashMap` and `correctionsMap` stays null. On an empty view I clear loading and set `emptyView` to `EmptyViewData` built from the result, instead of copying the fields by hand. For re-login I keep calling `logoutUserUseCase()` first, then send the screen's sign-in effect, which is now declared inside `TopicChallengesScreenState`.

Some edge cases need care. The group name is now read with `ArgumentsHelper.getArg` and asserted non-null. A missing argument throws, but the throw happens inside `runCatching`, so it ends up wherever that failure is handled. That handling still needs a look to make sure the screen doesn't hang on loading. Ratings only exist when a topic id came back, so `ratingData` can legitimately be null. When `topicColor` is null I fall back to an empty string before `toColor()`. I need to check what `toColor` does with an empty string, because it could throw or return a default.

Other code must move with this. The view model's constructor parameters become public so the lambda can reach them, and `getTopicChallengeUserAnswersUseCase` is renamed to `getChallengeUserAnswersUseCase`. `init` must actually start the timer job and invoke `StartExerciseLambda`. The topic icon comes from `exerciseIcon()` instead of `ComposeIconsAndHelpers`. The screen composable and any reducer that reads the old map types probably need updating too.

A test should drive a real view model against a test server session. It should wait until `isLoading` turns false and assert that three challenges load. Then it should submit answers through `QuizActions` and check the exact `correctionsMap`. It should also fetch the saved answers through `GetChallengeUserAnswersUseCase` and assert that the stored score matches. A second view model on the same session should then come up with those answers already corrected and the rating idle, which pins down the revisit path this change is about.